The view binding classes, such as ButtonPairBinding and its siblings for the other layouts, mark their fields, constructor parameters and factory methods with the project's own NonNull2 and Nullable2 annotations from util.annotation. Android lint, the IDE and Kotlin callers do not treat these as nullness contracts, so the guarantees these bindings give, like a non-null root and views from bind, and a parent that may be null on inflate, go unchecked. The bindings should use the standard AndroidX nullness annotations instead, with the same meaning on the same elements, so tooling can enforce them.

Right now ButtonPairBinding imports NonNull2 and Nullable2 from util.annotation. It puts NonNull2 on every public final view field, on each constructor parameter, on getRoot, on both inflate overloads and their inflater argument, and on bind and its rootView. Nullable2 appears only on the parent argument of the three-argument inflate. The same pattern repeats in FormInputsBinding, ButtonImageBinding, SummaryTextsBinding and probably the other binding classes in the package.

The trouble is that these are custom annotation names. Lint's nullness checks, the IDE's inspections and Kotlin's platform-type handling know androidx.annotation.NonNull and androidx.annotation.Nullable. They probably do not know the util.annotation pair, unless someone has set them up, and that still needs a look. So a Kotlin caller sees platform types, and a Java caller passing null gets no warning. I want the declared contract to be the one the tools read.

The simplest fix keeps the same elements and the same meaning. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. I will not add extra nullness, such as marking the parent nullable in more places or changing the single-argument inflate. I also will not add runtime null checks in the constructor. SummaryTextsBinding's comment says the constructor stores references unchecked and that bind is what guarantees none is null, and I keep that split. There is one wrinkle. The three-argument inflate calls parent.addView when attachToParent is true, even though parent is Nullable. With a real nullness annotation, lint may now flag that dereference. It is existing behaviour, so I note it rather than change the logic here.

The change has to cover every binding class that uses the old annotations, not only the four I touch first. Otherwise the package ends up with mixed contracts. I also need to make sure androidx.annotation is a declared dependency of this module. ViewBinding and ViewBindings stay imported from util.viewbinding, because only the annotation imports change. Once nothing references util.annotation.NonNull2 or Nullable2, whether to keep them is a separate question, and I need to search for other users first.

There is no behavioural change to test at runtime. What should be pinned down is that the module compiles and that lint's nullness checks now see the contracts. A Kotlin call site should see bind and getRoot as non-null and the inflate parent as nullable. Passing a null inflater or rootView should produce a warning.